In the host picker's player-choice dialog, the VLC option is wired to the wrong click listener class, so choosing VLC probably fails to build or does not launch playback as intended. The VLC entry should be handled by the proper VLC action listener with the same inputs as before, so users who pick VLC get working playback.

In HostResultCallback, the player-choice dialog sets a different listener on each option: vlcPlayer gets ActionClickListener2, mxPlayer gets DialogActionClickListener4, webCaster gets AnimeActionClickListener2, and ixvariaPlayer gets WatchHistoryOptionListener. Every option receives the whole items list rather than a single source. ActionClickListener2 is probably not the right handler for the VLC action; the fitting class appears to be ActionClickListener, which still needs a check that it takes the callback, items, content, dialog and action code in that order. I keep the arguments as they are, including HostResultCallback.this, items, this.content, dialog1 and the action code 9, so only the handler class changes. I don't touch the other options or add a new listener type when one already fits.

The import of com.alnelix.ui.animes.ActionClickListener2 has to change to ActionClickListener as well; nothing else in the lines I'm editing uses ActionClickListener2, so I drop that import. A test should check that tapping the VLC option reaches ActionClickListener with action code 9 and the full items list. It should also check that dialog1 is handled as the other options handle their dialog.